Logging calls across the codebase go through `Timber.Forest.d(...)`, `Timber.Forest.e(...)` and similar instead of the usual static form `Timber.d(...)`. The explicit `Forest` companion is noisy and inconsistent with idiomatic Timber usage. All call sites should use the plain `Timber.x` form, with logging behaviour unchanged.

In GalleryViewCoordinator, two debug logs name the companion object explicitly: one in the drop-target lookup for external drags and one in `handleSystemDragStateChanged`. Timber exposes its static logging methods on `Timber` directly, so in Kotlin `Timber.d` reaches the same `Forest` methods. The `Forest` qualifier adds nothing and makes these calls read differently from ordinary Timber code. The same pattern shows up in both Kotlin and Java files elsewhere, so the cleanup has to cover every occurrence, not just this file.

The safe approach is a purely mechanical rewrite. Each `Timber.Forest.<level>(...)` becomes `Timber.<level>(...)` with the same message and arguments, and the surrounding code is left alone. I'm not touching other odd forms, like the `Timber.run { d(...) }` in the trash-restore helper, because that isn't part of this cleanup. Behaviour should not change, so no new test is needed beyond making sure every module compiles. Java callers especially need checking, since `Timber.d` has to resolve as a static call there too.